Firmware updates that read the image from a content provider fail when the provider hands out data in small pieces. The transfer then sends a truncated or wrong-sized image to the module. The stream opened for the firmware file also seems never to be closed. The whole image should reach the module intact however the provider streams it, and the source stream should be closed afterwards.

Right now the controller opens the firmware Uri through the content resolver and keeps the resulting stream in mInput. It takes mTransferTotalLen from mInput.available() at open, then skips to the resume offset. available() only estimates how many bytes can be read without blocking, and a provider can legitimately report much less than the file size. The total length can therefore be wrong, and later chunk reads can come back short. I also see nothing in this method that closes the provider stream.

My plan is to read the provider stream to the end into a ByteArrayOutputStream inside try-with-resources, so it is closed once the read finishes. mInput becomes a ByteArrayInputStream over those bytes, and the total length becomes the real byte count. Reads from memory fill the whole request, and skip() on a byte array reaches the resume offset exactly. Looping until read returns -1 gives the true length. Firmware images are small enough to hold in memory. Whatever else closes or reuses mInput still needs a look, though closing a ByteArrayInputStream is harmless. The test should register a provider stream that caps both available() and read at 50 bytes. It should then check that the module receives the exact image, that the transfer ends, and that the source stream was closed.